ConfirmDialog, the two-button modal that also acts as its own click listener, Runnable and back handler, is written against one- and two-letter names for the scene2d classes and methods it uses: types like `g.a.b.u` and `g.a.b.ac`, and calls like `.a()`, `.J()`, `.U()` and `.u().s`. Nobody can tell what the layout code does without cross-referencing every letter. The dialog should be written with the readable scene2d class and method names, with exactly the same behaviour, so that it can be read, reviewed and maintained. The sibling dialogs and screens are being converted the same way.

Today ConfirmDialog extends `com.badlogic.gdx.g.a.c.g`. Its overlay and buttons are `g.a.b.u`, the dialog is `g.a.b.ac`, the labels are `g.a.b.f`, the separator is `g.a.b.e`, and the atlas is `graphics.g2d.z`. In show() it loads the "two_but_dlg" layout, builds title, separator, info text and a button row, packs the dialog, and sets its alpha to zero. It then wraps the dialog in an overlay with a "semidark" background, puts that on the stage, and runs the show effect. The click handler `a(event, x, y)` plays a sound and compares `event.d()` with okButton. It animates both buttons, chains `this` onto the pressed one, and stores either okAction or cancelAction, which run() later fires with a fresh event before hide(). onBack() makes an event, sets its target to cancelButton and calls the same handler.

The problem is only readability. One letter stands for different things depending on the receiver, so the code cannot be followed at all. On a table, `e(x)` adds a cell and `f(x)` looks one up. On a cell, `e()` centres, `f()` means top, `g()` means left, `k()` means expandX and a bare `c()` means fillX. With an argument, `c(v)` is maxWidth and `d(v)` is maxHeight. On a dialog, `l()` and `m()` are width and height. I map each call by its receiver and by what the surrounding code needs. `u` becomes Table, `ac` Window, `f` Label, `e` Image, the superclass `g` ClickListener, `r` TextureRegionDrawable, and `z` TextureAtlas. `J` becomes row, and the tail calls `U`, `S`, `M`, `V` become pack, validate, layout and invalidateHierarchy. `c(true)` becomes setTransform, and `u().s` is the colour's alpha. The handler becomes clicked(InputEvent, …), and `d()`/`a(target)` on the event become getTarget/setTarget.

I keep fully qualified names inside the class rather than reorganising imports. That way every statement maps one-to-one and nothing else moves. The odd details stay exactly as they are: the `(CharSequence)` casts, `align(Integer.valueOf(1))`, the `new HideEffect()` / `new ShowEffect()` instances that are never used, and the order of pack, validate, layout and invalidateHierarchy. The aim is the same behaviour, not cleanup. The other converted files, AeFeatureDialog, SettingsDialog and VictoryScreen, use the same mapping from letters to names, so the letters translate the same way everywhere.

Some things need care. The dispatch in clicked depends on identity comparison with okButton. onBack depends on setTarget making that comparison fail, so the back key always takes the cancel path. run() calls `pendingAction.clicked`, which only compiles if the okAction and cancelAction fields are typed as the renamed listener. Those declarations sit outside these hunks, so they need checking. hide() clears actions before adding the hide effect, and that order must stay. The dialog's `getCell(titleLabel)` only works if Layout.applyTitle has already added the label, as the old lookup assumed.

Beyond this class, the helpers it calls must now return and accept the named types. That covers layout.window, label, image and button, Layout.applyTitle, applySeparator, applyButton and labelOf, SkinCache.getAtlas, and the effect factories. ConfirmOkListener and ConfirmCancelListener probably need the same treatment. `UiContext.stage.a(this.overlay)` still uses the short form here. I still need to check what it resolves to and convert it with the stage type.

A test should show that behaviour did not change. Clicking with okButton as the target should store okAction, and any other target, including an onBack call, should store cancelAction. run() should call the stored action once and then hide. After show(), the dialog's alpha should be 0 and transform should be enabled. dispose() should remove both actors and clear every reference, so that a later show rebuilds them.